In the batch order panel, the private helper that produces the crop mask for each image is named as though it returns an existing order or makes a new one. Its own doc comment says it always creates a new mask that replaces or is added as the image's batch mask, or returns null when no size is selected for the image's shape. Its local list is also called "orders" although it holds crop masks. Rename the helper and the local list so they say what they are, with no change in behaviour.

The helper currently named getOrCreateOrder takes an ImageItem and reads its crop set list into a local called orders. If that list is empty, it asks for the default crop mask for the current order number, stores it with updateCropMask, and uses it as the current mask. Otherwise it takes the first entry. It then works out the shape, rectangular when the orientation is HORIZONTAL or VERTICAL and square otherwise, and builds a new mask from the size chosen for that shape. The doc comment already says a new mask is created, or null when no size was selected. So the "getOrCreate" name and the "orders" local both mislead a reader of applyOrder, which loops over the images, calls the helper, and skips on null. I'll rename the method to createBatchMask and the local to masks. A broader rework, such as splitting the default-mask setup into its own method, isn't needed to fix the naming.

The method is private, so apart from its definition the only places to update are the call inside applyOrder's loop and the comment in applyOrder that explains why rectSize and squareSize are assigned before the loop. That comment names the helper, so it has to follow the rename, or it will point at a method that no longer exists. Nothing else in the logic changes: the null return, the empty-list default path and the shape checks stay exactly as they are. A test should confirm that batch orders still come out the same for rectangular and square images, including images with no crop masks yet and shapes whose size is left unselected.